The pickup-branch screen, where customers choose the shop location to collect an order from, is written against map and fragment classes with unclear one- or two-letter names, such as f_2, d_2, b_2, e_2 and N.a. Its marker-click handling works by hand-building a Parcel and sending a numbered transaction to the map delegate. This is almost impossible to read or maintain, and it will break when the maps or fragment libraries are updated. The screen should use the public Google Maps and AndroidX APIs directly. Its behaviour must stay the same: branch markers, info windows, camera framing and marker selection.

Right now the activity implements d_2 as its map-ready callback and holds an f_2 as its map fragment. It gets a fragment manager from rb(), opens a transaction with a(), adds the fragment to R.id.mapContainer and commits with another a(). In the callback it receives a b_2 map, turns off two UI settings, installs PickupInfoViewFactory, and adds one marker per pickup Location. Each marker gets its anchor at 0.5/0.5, the branch name, a snippet holding the address text plus any extra, and an icon from N.a. The worst part is the click listener. It casts googleMap.a to a delegate, writes a j_2 wrapper into a Parcel, calls transaction 30, and rethrows any RemoteException wrapped in g_2.

None of this can be read without guessing what each letter means. The raw binder call depends on an internal transaction number that nobody should rely on. The fix is to say exactly what is meant using the public types: OnMapReadyCallback and onMapReady(GoogleMap), SupportMapFragment with getMapAsync, getSupportFragmentManager with beginTransaction, add and commit, and MarkerOptions with position, anchor, snippet, icon and title. Marker then replaces the unclear marker type in markerLocations. The two UI settings become setMapToolbarEnabled(false) and setZoomControlsEnabled(false). The Parcel block collapses into a single setOnMarkerClickListener(listener) call, so the try/catch and the Parcel and RemoteException imports go away.

I could have kept some of the small wrappers and only renamed them, but that would leave the odd layer in place. The sibling activities (delivery, OCA shipping, contact) are being moved to the same public APIs at the same time. The one piece worth sharing is turning a vector drawable into a BitmapDescriptor. I reuse a static helper on OrderShippingDeliveryActivity, createMarkerIcon(context, resId), rather than copying it into this file. That helper has to exist with that signature.

The camera logic keeps its shape. With more than one branch it builds LatLngBounds over every location and calls CameraUpdateFactory.newLatLngBounds with the display width and height and padding of 35% of the width. Passing explicit dimensions matters, because it avoids the error the bounds overload throws before the map has been laid out. With exactly one branch it uses newLatLngZoom at 14.0f. I apply both updates with animateCamera. The camera update is still computed inside the per-location loop, which is redundant but harmless. When locations is null or empty, nothing beyond the UI settings runs and no listener is attached, as before.

Other code has to line up with this. PickupSelectionListener must implement GoogleMap.OnMarkerClickListener, and PickupInfoViewFactory must implement GoogleMap.InfoWindowAdapter. I need to check both. Anything that reads getMarkerLocations or markerLocations probably uses the old marker key type and has to switch to Marker. Otherwise lookups on click will miss or fail to compile. PickupConfirmClickListener is likely to depend on that map as well, so it needs a look.

A test should pin down the following. Calling onMapReady with several locations adds one marker per location with the expected title, snippet and anchor. Each marker is stored in markerLocations against its Location, and the marker-click listener is the PickupSelectionListener. With a single location the camera targets that point at zoom 14. With null or empty locations no markers are added. An instrumented or Robolectric test with a mocked GoogleMap can verify these calls.